Line, outline-triangle and filled-triangle frame parts render in the wrong place. Their far endpoints ignore where the part is positioned and behave as absolute coordinates. These shapes should be drawn relative to the part's position, as images and rectangles already are, so animated frames look right wherever they are placed.

In FramePart's draw switch, the image case and the rectangle cases (2 and 3) treat x and y as the origin and width/height as a size. The line case (1), the triangle outline case (4) and the filled triangle case (5) pass width, height, extentA and extentB directly as end coordinates to drawLine and fillTriangle. Only the first vertex follows x and y. The other vertices stay pinned to fixed screen positions, so any offset or moving frame stretches these shapes. The fix is to add x to width and extentA, and y to height and extentB, so every vertex is an offset from the part's origin. That matches how the rectangle cases read the same fields.

The other option is to pre-offset the stored values when a part is loaded. I'm avoiding it because the fields are shared with other cases and the rectangle cases rely on width and height being sizes. Negative width or height values should still give lines pointing up or left. Whatever builds these parts probably needs a check that its stored extents really are relative. A test should draw a line part and a triangle part at two different positions and confirm the output is the same shape, just translated.